Across the app, calls to our toast helper `MyFunction.myToast` pass the display duration as a bare 0 or 1. Anyone reading these calls has to know Android's internals to tell a short toast from a long one, and a wrong value is easy to miss in review. This shows up in the playlist fragment's preview and load-error paths, and in the history popup. The duration arguments should read clearly as short or long using the platform's named duration values. What each message says and how long it stays on screen should not change.

In the `Playlist` fragment, `MyFunction.myToast` takes a context, a message and an integer duration. Every call here passes a literal. Some pass 0: the "Error preview" callback, the invalid-URL catch around building `strURL` from `MainActivity.URL`, the file-unavailable branch that logs "On PostExecute URL", and "Error load playlist". The VLC-missing catch around `startActivityForResult(intent, 81)` passes 1. Those numbers carry intent (short versus long) that the code never states. `PopUpHistoryActivity` has the same pattern: 0 for the collection-added message and 1 for both history errors.

The fix is to name the durations. I'll pass `Toast.LENGTH_SHORT` where the code passes 0 and `Toast.LENGTH_LONG` where it passes 1, and import `android.widget.Toast` in both files. On Android, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so this should not change behaviour, provided `myToast` forwards the value to `Toast.makeText`. I still need to check its body. If it maps its own 0/1 to something else, this is no longer a pure rename. I could define our own constants in `MyFunction` or change the signature to a boolean, but that adds another vocabulary or touches every caller's meaning. The framework constants are what anyone reading Android code already recognises.

Edge cases are few. The contexts stay the same: `getContext()`, `getActivity()` and `MainActivity.activity`. In the same spirit, `InputSetting` should use `MainActivity.IP_ADDRESS` as its result extra key rather than a duplicated literal. That keeps sender and reader from drifting apart, assuming the constant holds the same string the caller reads. A grep for other numeric `myToast` calls is worthwhile. A test would be small: check that `myToast` hands `LENGTH_SHORT` and `LENGTH_LONG` through unchanged, and that the setting result is readable under `MainActivity.IP_ADDRESS`.